The date fields in the group-state toolbar logic are still reached through generic accessors like getContentComponent and getComponent2. It is not clear from those names which part of the field is meant. The enable/disable code should name the spinner and the picker button directly, so readers can see which control each call touches. The behaviour must not change.

EnableGroupState.setActionsEnabled turns the parts of the delivery date field on or off according to owner.useNightPrices. It always turns off both parts of the issue date field. It reaches those parts through getContentComponent and getComponent2, and those names say nothing about which one is the text spinner and which is the button that opens the calendar. The date field type now probably offers getSpinner and getPickerButton. DisableGroupState is moving to those names too, so this class should match it.

I keep the logic exactly as it is. The delivery field still follows useNightPrices, and the issue field stays disabled whatever the flag. I also leave the unused visible parameter alone. Other callers of the old accessors still need a look, and so does any class where getComponent2 means something else. A test should check that both parts of the delivery field follow useNightPrices and that both parts of the issue field stay disabled.